The Hilt fragment base classes, including the one for DeliveryRouteFragment, refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. That is a binary class name, not a valid Java source reference, so these classes do not compile. They should refer to the nested wrapper class by its proper source form and keep exactly the same runtime behaviour, so the module builds again.

Right now Hilt_DeliveryRouteFragment imports, declares and instantiates ViewComponentManager$FragmentContextWrapper. The `$` form is how the JVM names a nested class. In Java source, FragmentContextWrapper is a member of ViewComponentManager and has to be reached through its outer class. So the import, the type of the public componentContext field, and both constructor calls (in initializeComponentContext and in onGetLayoutInflater) point at something the compiler cannot resolve. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. I could import the nested class directly, but the qualified form makes the outer class obvious and matches the other Hilt fragment classes being fixed alongside this one. The same pattern also appears in those other fragment classes and in further files, so I apply the identical rewrite there. Odd method names like initializeComponentContext$31 in some siblings are a separate question, and I leave them alone.

Behaviour has to stay the same. The wrapper is still created only when componentContext is null, and the fix flag is still read from super.getContext(). Every inflater is still cloned around a fresh wrapper. Compiling the module is the main check. A useful test would confirm that getContext() and the inflater context are wrapper instances bound to the fragment.